The page layout and page size dialogs call the main frame through unreadable method names: ગ() gets the current project, and ઊ() and છ() report that the project and the page changed. Nobody can tell what these calls do without tracing them. The frame methods should have descriptive names so the dialogs read clearly and are safe to maintain.

In this dialog, refreshView builds the title from the project it gets through ((fk)getParent()).ગ(). loadFromProject takes its result page from theFrame.ગ().getPage(). The OK path calls frame.ઊ() and then frame.છ() before dispose(). From how they are used, ગ() returns the project, ઊ() marks the project as changed and છ() marks the page as changed. I am renaming them on fk to getProject, projectChanged and pageChanged. The same rename goes through the sibling dialogs that use the same calls, including the page size dialog's okPressed, getA3Checkbox and selectCurrentStyle, and the text-field classes that become MarginTextField and GridCountTextField. Any other caller of the old names on fk still needs a look.

Behaviour must stay exactly the same. The call order stays: projectChanged runs before pageChanged, and both run before dispose(). As the existing comment says, if either frame call throws, dispose is skipped and the dialog stays open. This is a mechanical rename, so the check is that everything compiles. A small test could confirm that pressing OK still updates the frame's project and page and then closes the dialog.